The navigation bar host wires each tab destination to content held under opaque names such as NavigationBarScreenSingletons.lambda1 through lambda6. From the call site you cannot tell which screen a destination renders. That makes wrong pairings easy to miss. Each tab's content should be referenced by a name that says which screen it shows, with no change in behaviour.

Today NavigationBarScreen registers six destinations in DestinationsNavHost: CreateRequestListScreen, HomeNavigationStartView, Explore, WorkerRequestList, CustomerRequestList and Skill. Each gets a numbered lambda from NavigationBarScreenSingletons. Those lambdas probably come from NavigationBarScreenLambda(id), which switches on the id. Ids 0 to 4 each pick a screen and anything else falls through to SkillScreen. Nothing at the call site links a number to a screen, so a reader has to cross-check the `when`.

I'm renaming the factory to TabScreenContent and adding a TabScreenContents object whose properties carry the screen names, built with ids 0 through 5. The ids stay in the existing order, so skillScreen still reaches the else branch. I'm keeping the id-based factory rather than splitting it into six functions to keep the change small. The values are created once in an object, so recomposition doesn't build new lambdas. The GuideScreen destination stays inline because it captures parentNavController and onServiceTaskClicked. Any other references to NavigationBarScreenSingletons or NavigationBarScreenLambda still need updating or removing. A test should check that each destination renders its named screen, especially skill.